Calling openKeyboard on a view while the soft keyboard is already showing sometimes hides the keyboard instead of keeping it up. Opening the keyboard should leave it open whatever its current state, and should still work for views the keyboard does not serve directly.

Right now View.openKeyboard calls toggleSoftInputFromWindow with SHOW_FORCED. That method is a toggle, so when the keyboard is already visible the call can close it. This is the opposite of what every caller wants. The same toggle appears in a fragment's private openKeyboard helper and in the UIUtils helper, so all three need the same fix. showSoftInput with SHOW_FORCED does not toggle: it leaves an open keyboard open. I still can't switch over fully, though. Some callers pass a view the IME isn't serving, such as a fragment's root, and showSoftInput refuses those and returns false.

So I'll try showSoftInput first and fall back to the old window toggle only when it returns false. That keeps the previous behaviour for root views and fixes the hide-on-open bug for focused editors. A test should pin down two things. Calling openKeyboard twice on a focused EditText leaves the keyboard shown. A non-editor view still brings the keyboard up through the fallback.